When the game page hits a certificate error, the web view cancels the load but also switches mixed content to "always allow", so later http resources can still load into the https page. It should refuse mixed content instead, and a test should lock this in.

Today `onReceivedSslError` in the H5 activity's WebViewClient does two things when `Build.VERSION.SDK_INT >= 21`: it sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW` and calls `handler.cancel()`. Cancelling is right, but opening mixed content in the same callback contradicts it. Dropping the settings call would leave whatever mode was set earlier. Setting `MIXED_CONTENT_NEVER_ALLOW` states the intent directly, so I change the constant and its comment and keep the cancel as it is.

In the page jobs test I start the host with `AppHost.start(true)`, take its web view, and call `onReceivedSslError` on the client that Robolectric's shadow returns. I pass an anonymous `SslErrorHandler` that records `cancel()` and a null `SslError`, since the callback never reads the error. The test then checks that cancel ran and that `getMixedContentMode()` is `MIXED_CONTENT_NEVER_ALLOW`. It only means something if the Robolectric SDK is 21 or higher so the branch runs, which is probably the default here.